The soft-reference LRU cache's byte accounting drifts from reality. When the garbage collector clears a cached value, its slot gets dropped, but the bytes it used are never subtracted from the running total. Eviction also skips the bytes of cleared entries, and replacing a key whose value was collected loses the old size. Over time the cache thinks it is fuller than it is and evicts live entries too early. The tracked size should always match the entries actually held, including after GC clears values.

Right now `currentSize` is only adjusted when a referent can still be read. `removeCollected` drains the reference queue and removes `ref.key` from `entries` but never touches `currentSize`. The eviction loop skips subtracting anything when `get()` returns null, and there is a comment admitting that. `put` on an existing key subtracts `getEntry(key).size()` only if the old value is still alive. The cause is the same in all three places. Once the GC clears a referent, its size can no longer be read, so the bytes leak into the counter permanently.

My fix is to record the size on the reference itself when the entry is put: an int field on `SoftEntry`, set from `entry.size()`. With that, eviction subtracts the stored size whether or not the referent survives. `put` replacing a key adjusts by the new size minus the stored old size. `removeCollected` subtracts the stored size too. I could instead try to peek at the referent before it clears, but that can't be done reliably with soft references. A separate key-to-size map would duplicate the bookkeeping.

There is one subtle case. A key can be re-put after its old reference is cleared and enqueued but before the queue is drained. If `removeCollected` then blindly removes by key, it deletes the fresh entry and double-subtracts. So I only remove and subtract when `entries.get(ref.key) == ref`; stale queued refs are ignored. A test should pin down three things: replacing a key twice with different sizes keeps `currentSize` exact, evicting entries with cleared referents brings the size down, and a stale queued reference does not remove a newer value for the same key.